The radio station list misbehaves in two ways. If the stations cannot be loaded, for example because the server is down, typing in the toolbar search crashes the screen instead of leaving the error message and Retry in place. And after the screen's view is rebuilt while the fragment stays alive, a search lists each matching station twice. Search should work at any time, and each station should appear once.

The fragment sets up its view model and observes errorMessage and radioListResponse with the fragment itself as the lifecycle owner, in the view-creation path. When the view is torn down and rebuilt, for example by a detach and attach, the fragment's own lifecycle never ends. A new pair of observers is added each time, and LiveData hands its last value to each new observer. updateListAdapter then runs again and appends to radioByCountryList, which searchFilter filters from, so every station now appears twice. I will observe with viewLifecycleOwner so the old observers go away with the old view and never touch a stale binding. Moving the observation into onCreate would not suit, because the callbacks write to the binding. I will also clear radioByCountryList before adding, so each response replaces the list instead of growing it. That holds even if the view model ever emits more than once.

The crash comes from radioListAdapter being lateinit. It is only assigned in updateListAdapter, so a search typed before any response arrives reads an uninitialised property. Giving it an empty RadioListAdapter from the start lets searchFilter run over an empty list. I still need to check that searchFilter leaves the error snackbar alone. Tests should pin down that searching with the server stopped still shows post_error and Retry, and that after a detach and attach a query returns each matching station exactly once.